On the profile screen, when the watch-later or history query returns a cursor with no rows, that cursor is never closed. The screen just shows its "nothing here" row. Each visit can leak a cursor. Empty queries should release their cursors the same way non-empty ones are handled.

In MyProfileFragment, the watch-later and history sections each check whether their cursor is non-null and has rows. If it does, the cursor goes to loadSectionItems. Otherwise an EMPTY_SECTION ListRow is added with the no_watch_later or no_recent_video string. In that else branch the cursor is simply dropped. A non-null cursor with a count of zero is still an open cursor, so it leaks. I'm assuming loadSectionItems takes care of the non-empty case, but that still needs a look.

The fix is to close the cursor in the else branch, guarded by a null check, because the else branch is also reached when the cursor is null. I'd rather not restructure this into try/finally around the whole section, because the non-empty cursor's lifetime belongs to loadSectionItems. Closing it early there could break row loading. A test should return an empty cursor for each section and assert that it is closed while the empty row still appears. A null cursor should still produce the empty row without throwing.